The probe-setting parsing in this TP920 data helper is hard to read. The mode byte is stored in a variable written with backticks as `val`, and a second one as `val2`. The probe position is just `i`, and the decoded strings in the dual-probe handler are `str1` and `str2`. Anyone who reads or reviews the mode-code branching has to keep decoding these names to follow which byte is which. The wanted outcome is names that say what each value is, with behaviour exactly unchanged. It is a readability cleanup only: no change to parsing, to the range checks, or to what gets sent back to the device.

In the current code, the single-probe handler reads a probe number from byte 2 and a code from byte 3. The code goes into a variable named with backticks, `val`, because `val` is a Kotlin keyword. If the code is below 0x80, the handler decodes one temperature from bytes 4 and 5. Otherwise it builds a "front_end" string. It then calls setProbeValue with index - 1. handleDualProbeData does the same twice, reading the codes from bytes 2 and 7 into `val` and `val2` and the strings into str1 and str2. setProbeValue takes `i` and `val` and branches on that code: 0 clears the probe, 0x7F and 0xFF are the custom single and dual cases, 1..0x0A keep the current name, and the rest index into the settings' meat names, offset by 0x77 for the dual range.

Nothing is broken. The problem is that the names hide the meaning. `val` is a mode or meat-type code, not a generic value, and the backticks add noise on every line of a long if/else chain. `i` is the probe position used to index three parallel lists: meatTempSetting, meatIndex and meatNames. The KDoc also refers to meatTempSetting[i], so it has to follow whatever the parameter is called.

I plan to call the code `mode` everywhere and the probe position `proIndex`. That fits the existing `proCount` naming in handleDualProbeData. In the dual handler I will use firstMode/secondMode and firstResult/secondResult, so the pairing with the `result` parameter of setProbeValue is obvious. I thought about going further, for example turning the magic codes 0x7F, 0xFF, 0x7E, 0xFE, 0x80 and 0x77 into named constants, or merging the two near-identical blocks in the dual handler into a helper. Both would touch logic and make the review harder to check as behaviour-preserving. A rename-only pass can be verified line by line, so I will keep the scope to that. The Chinese comments that mark the single-point and dual-point branches stay as they are.

The edge cases need to come through untouched. The bounds check returns early unless proIndex is within all three lists. That is what drops probe number 0, which arrives as -1; the comment in the single-probe handler relies on this. settingSize must still be computed before any mutation. The 0x7F test must still come before the 1..0x0A test. The early returns after sendTempSetting must still leave meatTempSetting unchanged. The 0x80 branch still indexes meatNames[0] directly. Since I am only renaming locals and a parameter, none of the comparisons or offsets move.

The parameter rename also matters outside this file. setProbeValue is internal, so callers elsewhere in the module probably pass arguments by position. If any caller uses named arguments such as i = or `val` =, it will stop compiling, so I need to search the module for call sites before finishing. The callers inside this file all pass arguments by position. The private sendTempSetting keeps its own signature, and only the argument expression changes.

A test, if one exists or gets added, should confirm that the behaviour is identical. For setProbeValue it should check each mode branch: 0 gives meatIndex -1 and "--". 0x7F with a one-part stored setting and a previous index other than 0x7F triggers a send and leaves the setting as it was. 0x01..0x0A keep the name. 0x80 maps to name index 0. A code above 0x80 other than 0xFF maps to mode - 0x77 or falls back to 0xFE. An out-of-range proIndex is ignored. For the dual handler, it should check that bytes 2 and 7 feed probes 0 and 1 with the right strings, and that the data is echoed back through sendData.